The praise-me list adapter still loads avatars and subject thumbnails through the app's in-house image-loading package. The rest of the app is moving to the Universal Image Loader library, and other adapters and fragments are being switched at the same time. This adapter needs to follow suit so that all screens share one image-loading stack and its caches. The praise list should look and behave as it does now: same placeholder, memory caching and RGB_565 decoding, with images for each row loaded as before.

PraiseMeAdapter builds its displayOptions in the constructor with the in-house DisplayImageOptionsBuilder from the lib.imageloaded package. It sets RGB_565, the anthor_moren drawable for stub, empty URI, failure and loading, plus memory caching. In getView it passes those options to NineShowApplication.displayImageWithOptions for both the user icon and the info image. Because the project is dropping the in-house loader, this adapter has to stop depending on it. The same swap is happening in CommentListAdapter3, VideoRoomFragment, MicroVideoFragment, BadgeAdapter, AnchorBadgesFragment and AnchorListAdapter2.

I'll import DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader.core and build the options with the library's nested DisplayImageOptions.Builder. The chained calls (bitmapConfig, showStubImage, showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory) keep the same names and arguments, so the behaviour should carry over. The library probably still accepts the deprecated showStubImage and no-arg cacheInMemory, but I need to confirm that against the version in use. For display, the other call sites in this migration use NineShowApplication.displayImage taking the view, URL and options, so I'll call that here rather than keep a second helper alive. I still need to check that displayImage accepts the nostra13 DisplayImageOptions type before the old overload goes away.

The empty-addtime check stays as it is. A recycled row with no time keeps the previous row's text, and this migration doesn't touch that. Null or empty image URLs should still fall back to the anthor_moren placeholder through showImageForEmptyUri. To check the result, I'll build the project so nothing still references the lib.imageloaded package. Then I'll open the praise list and confirm that avatars, thumbnails and placeholders render as before.